Toast calls across the app pass a bare 0 or 1 as the duration to ZandoJiToast.shows. It works, but a reader has to know that 0 means short and 1 means long. The reply service and the other screens that show toasts should state the duration by its Android name, so the intent is clear at each call site and the behavior stays exactly the same.

In JiYuReplyService, three ZandoJiToast.shows calls pass a literal 0 for the duration. One is in the first handler when the result code isn't ServerResponseState.OK. The other two are in the review handler: one for the error message and one for the jiyu_reply_success string. Since the third argument is a duration, 0 matches Toast.LENGTH_SHORT and 1 matches Toast.LENGTH_LONG. I'll swap each literal for the named constant and import android.widget.Toast. This is purely about readability: the value passed stays the same, and so do the message, context and callback logic.

I could add constants on ZandoJiToast or change its signature, but the framework names already say what is meant, and using them keeps shows untouched. The same swap goes into the other callers: CommentDataHolder, ComicsActivity, AttentionActivity, RegisterActivityByEmail, JiYuAdapter, HomePageFragment and LoginActivity. I need to keep each 1 as LENGTH_LONG, which matters in ComicsActivity, instead of turning everything into SHORT. RegisterActivityByEmail probably imports Toast already, so I should check before adding an import. A test doesn't add much here. At most it would check that shows gets the same duration values as before, and a compile plus a search for leftover literal durations should cover it.